When a user taps "use current location" in the structured address form, the device's reverse-geocoding lookup runs on the main thread, so the form can freeze while the geocoder answers. Auto-locate inside Bataan can also leave stale values behind. If the detected barangay, or the municipality, matches nothing in the dropdowns, the old picks stay. Picking a province can likewise leave barangay suggestions from the previous town on offer. The lookup should happen in the background. Anything auto-locate cannot match, or that a province change invalidates, should end up empty, and the tests should guard all of this.

Today `reverseGeocodeAndFill` builds a `Geocoder` and calls `getFromLocation` directly, inline in the path that runs from the location button or from `onRequestPermissionsResult`. That is a blocking call on the main thread. The form already has a `GEOCODE_EXECUTOR` for forward geocoding, so I plan to run the reverse lookup there too. The results go back to the main thread through a `Handler` on the main looper, which does all the mapping onto the dropdowns, the toasts and the coordinate handling. Reusing the existing executor fits better than adding a second thread, and the tests already know how to drain it.

That breaks the test helpers' timing. The auto-locate tests currently call `idle()` after the click or the permission result. That only runs the main looper, so the fill would no longer have happened when the asserts run. `geocoded()` looks up `GEOCODE_EXECUTOR` by reflection, waits for an empty task to finish, and then runs what was posted. Before it does that, it needs to idle first. The work that submits the geocoding task may itself be posted, for example a location callback, and must reach the executor before I wait on it. I'll update the doc comment to match. Then the auto-locate call sites switch from `idle()` to `geocoded()`, including the Manila case and the located-then-edited forward-geocoding case. `autoLocateInBalangaFillsTheFormAndKeepsTheFix` has to declare `throws Exception` because `geocoded()` does.

To pin the threading down, rather than only observe that the result still arrives, the `DeviceGeocoder` shadow should record whether `getFromLocation` was ever called on the main looper. `Looper.getMainLooper().isCurrentThread()` gives that, and I OR it into a static flag so that any single main-thread call sticks. `reset()` clears the flag between tests. The Balanga test then asserts the flag stayed false before checking the toast and fields.

The second problem is stale data. When the geocoded province is Bataan but the municipality or barangay matches nothing, the form should clear what it cannot fill rather than keep the user's earlier picks. A new test covers both cases. It picks Orani and Tapulao, then geocodes a Balanga result with an unknown barangay. It expects "Balanga City" and an empty barangay. Next it picks Tenejero and swaps in a result whose municipality is unknown and whose sub-locality is null. It expects both fields empty and no barangay suggestions offered, because a cleared municipality should leave nothing to suggest.

On the province listener, the form currently clears the municipality text directly with `setText("", false)`. It should go through `setMunicipality(null)` instead, which probably also resets the barangay suggestions tied to the old town. The existing province test gains an assertion that `offered(barangay)` is empty after picking Bataan, to hold that in place.

There are edge cases to keep intact on the background path. An `IOException` from the geocoder should still toast on the main thread that coordinates were captured. A null or empty result list should still give the "Couldn't determine address" toast. An out-of-Bataan result should still leave the fields alone and discard the fix; the Manila test continues to check that after switching to `geocoded()`. The `activity` reference is used from the worker thread only to construct the `Geocoder`, and I'll keep it that way.